The recycler frame has three stale-state bugs. The empty view stays visible after data arrives. Swapping data sources leaves the old source still notifying the frame. The load-more footer stays hidden for good once it shows "finished," even when loading later restarts or fails. Each should reflect the current state, so users don't see an empty message over real items or a missing footer, and so abandoned sources stop driving updates.

When the adapter has no items after a load, the code calls getEmptyView() and makes it VISIBLE, but nothing ever hides it again. I'll add an else branch that hides the view when items exist. It checks the emptyView field directly rather than calling getEmptyView(), because that getter probably creates the view lazily, and I don't want to build an empty view just to hide it. setDataSource registers dataSourceListener on the new source but never unregisters it from the previous one. Both sources then feed callbacks into the same frame, so I'll call removeListener on the old source before replacing it.

In showStatus, the comment says only LOAD_FINISHED touches the item view's visibility. That case hides it, and no other status shows it again. Recycled or reused footers therefore stay invisible. Setting it VISIBLE at the top and letting LOAD_FINISHED hide it is simpler than adding a show call to every case. Tests should check three things: the empty view goes from visible to gone when a reload brings items; an old source's events no longer reach the frame; and the footer becomes visible again for ON_ERROR after LOAD_FINISHED.